In ViewValidation, some local names are unclear. The loop in validate(Activity) calls each key `integer`, and the validator taken from the holder is called `valid`, which reads like a boolean. The names should say what each value is so the class is easier to read and maintain, and behaviour must not change.

Right now validate(Activity) walks holders.keySet() with a variable named `integer` and passes it to validate(activity, integer). Inside the per-view method the ValidatorFunc from viewValidationHolder.getValidator() is stored as `valid`, and `isValid` is then computed from it. Both names mislead. The key is really a view id, which the overload already treats as `viewId`. And `valid` sits right next to `isValid`, so it looks like a flag rather than a function object. I'm renaming them to `viewId` and `validator` so the loop and the callee use the same term.

This is a purely local rename. The lookup through findViewById, the fallback to defaultErrorFunc, and the `&=` accumulation all keep working exactly as before. No signatures or fields change, so no other file needs updating. No new test is needed. Existing validation tests should still pass unchanged, which confirms behaviour is preserved.